Right now the contacts tab on the main screen opens straight into the team member list. It has no way to reach customers or business cards from there, and its header has no search or "new" action. The tab should be a contacts home. Customers should show first. The user should be able to switch to the team member list, open contact search, and create new entries from the header. The right-hand header button should change with the sub-tab that is showing.

MainActivity registers the "contacts" tab with TeamUserFragment and a null argument Bundle. onAttachFragment caches whichever TeamUserFragment attaches into teamUserFragment. That tab therefore only ever shows team members. I plan to register a container fragment, ContactsMainFragment, on that tab. It hosts CustomerFragment, TeamUserFragment and the others as children and owns the header with search and the right-hand action. I pass an empty Bundle rather than null so the container can be given arguments later without a null check. I keep the teamUserFragment field name because other code probably still refers to it. The instanceof check in onAttachFragment has to follow the new class. If it doesn't, the field is never set, since child fragments attach through the container's own manager and not the activity's.

Because the children now live under a parent fragment, CustomerFragment and BizcardFragment must call startActivityForResult on themselves instead of on mActivity. Otherwise the camera and gallery results go to the activity and not to the fragment. operateHeaderRightButton in both fragments should forward to the existing "new" handlers. A Robolectric test should pin down several things after the sync toast. CustomerFragment is visible by default. Search launches SearchContactsActivity. The new-customer choice opens CustomerEditActivity. Switching to members shows TeamUserFragment, relabels the right button, and routes it to MessageGroupListActivity.